The preferences lookups in MediaSavedCallback and SavePictureTask pass a bare 0 as the mode to getSharedPreferences, which hides the intent that the store is app-private. SavePictureTask also misnames its date formatter "dataFormat". Both places should read clearly, with no change in behavior.

MediaSavedCallback and SavePictureTask both open the CameraActivity.PREF_NAME store with a literal 0 as the mode. The value is Context.MODE_PRIVATE, but a reader has to know that. The 0 also gives no sign that any other mode was considered or intended. I'll use the named constant in both files. That means importing android.content.Context in each, which is the only extra change. Since the value is identical, nothing at runtime changes. I'll leave the pref variable in MediaSavedCallback as it is. As far as I can tell it isn't used near the scan call, and removing it is a separate decision that needs a closer look.

In SavePictureTask I'll also rename dataFormat to dateFormat, because it formats the capture time into the file name. It's a local rename, so the "yyyy_MM_dd_HH_mm_ss" pattern and the ".jpeg" suffix stay as they are. The existing same-second overwrite behavior stays too. A test can check that saved files still use that name format and that LAST_PICTURE_KEY is still written to the same preferences store.